The network-state callback that feeds connectivity booleans into the producer channel relies on the sync package for one thing only: the check for whether a network has cellular or Wi-Fi transport. That ties connectivity observation to the sync code for no good reason. The callback should take this check from the shared UI support helpers so it no longer depends on sync. Behaviour must not change. Every connectivity event must still send exactly the same boolean for the same network as it does today.

Right now every override in NetworkStateCallback has the same shape. That covers onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost. Each one checks its non-null parameters through Checks.checkNotNullParameter. It then calls trySend on the ProducerChannel with the result of NetworkChecks.hasCellularOrWifiTransport, passing this.holder.connectivityManager and the network. The only reason the class imports anything from app.sync3 is that one static call. The goal is to cut that link, not to change what gets sent.

I'm changing the owner of the check, not its logic. All six call sites switch to UiHelpers.hasCellularOrWifiTransport with the same two arguments, and the sync import goes away. I could write the capability lookup directly into each override. That would leave six copies of the same transport test that could drift apart. Pulling the checks into one private method in this class would keep them together, but other code could not share it. Pointing at a single shared helper keeps one definition, and the callback stays a thin adapter.

The important edge case is whether the UiHelpers version really matches the sync one. I still need to check that it takes the ConnectivityManager and Network in the same order and returns a primitive boolean. I also need to check how it behaves when getNetworkCapabilities has nothing for the network, which is likely in onLost and onLosing. Whatever the sync version returns there, the new one must return the same, and it must not throw inside a system callback. I'm not changing what onLost sends. That keeps this change a pure move.

Other code changes along with this. In ConnectivityFlow, the awaitClose cleanup stops calling unregisterNetworkCallback directly and runs an ActionThunk built from 18, the observer and the callback. I need to confirm that this thunk really unregisters the same callback that was passed to requestNetwork. I also need to check whether any other code still uses NetworkChecks before deciding what happens to it. A test should cover each of the six callbacks. Given a fake connectivity manager that reports cellular, Wi-Fi, neither, or no capabilities at all, it should check that the channel gets the same boolean as before. A second test should cancel the collector and check that the registered callback gets unregistered.